The startup view model does not build against the rest of the app, and the rooted-device warning at launch cannot be wired up. Its navigation command is built with a parameter the navigator's command type does not have. It depends on a wear-sync account repository where a root detector is needed. Its one-shot event channel carries destinations, so the main activity cannot receive a "show rooted device warning" event. At launch the app should check whether the device is rooted and, if so, tell the activity to warn the user, while startup navigation keeps working.

Today AppInitViewModel takes its dependencies as private properties, including an AccountRepository from wear.sync. It keeps a private unlimited Channel of Destination exposed through receiveAsFlow. Its private navigateTo builds NavigationCommand.NavigateTo with canReturnHere = true. The Navigator's NavigateTo data class takes navDirections and safeNavigate, so that call does not match, and the flag should be safeNavigate = true. The rooted-device check sits in a separate extension, checkRootedDevice. It reads preferences, defaultDispatcher and accountRepository on the view model and sends MainActivity.Event.ShowRootedDeviceWarning on events. None of that is reachable while those members are private, the channel carries Destination, and the dependency is not a root detector.

I am keeping the check as an extension in its own file rather than folding it into the class. To do that, I am widening preferences, accountRepository, totpRepository, stateRepository, defaultDispatcher, events and navigateTo to internal, and retyping accountRepository to RootDetector. I am also retyping the channel to the activity's event type. The startup-destination handler becomes internal under a name that says what it does, since other code in the module is likely to drive it. Navigator and appLock stay private. Because eventFlow now emits activity events instead of destinations, the collector in MainActivity and any DI wiring that supplies this view model probably need a look.

Some behaviour stays as it is. The channel is unlimited, and each event still goes to one collector. trySend results are still ignored in both the navigation path and the root check. The check clears showRootDialog before it runs, so the flag stays cleared even if the detector throws. Tests should cover three things. A rooted result sends exactly one warning event, and a non-rooted result sends none. The preference is false afterwards in both cases and when the detector throws. navigateTo emits NavigateTo with safeNavigate set to true.